Serializing an APDU frame that carries data but no status word crashes. Two paths fail: the one that copies the data straight out, and the one that writes a card-status byte and a length field before the data. Both assume a status word is always present. Frames without one should serialize to just their data, or header plus data, with the length field counting only the data.

In the branch that copies the frame data with a trailing status word, the buffer is sized to data length plus 2, and then `statusBytes[0]` and `statusBytes[1]` are read. When `statusBytes` is null, this throws a NullPointerException. The framed branch has the same assumption. It allocates `dlen + 5` bytes: one card-status byte, two length bytes, the data and two status bytes. It encodes `dlen + 2` as the length and then dereferences `statusBytes`. Neighbouring branches, such as the one where `frame.data` is null, already check `statusBytes == null`. So a missing status word is clearly a case the method is meant to handle, and these two branches simply don't handle it.

I'll make the status word optional in both places rather than require callers to pass one. Silently adding two zero bytes would produce a status word that doesn't exist. In the plain branch, the array is `len` when the status word is absent and `len + 2` when present. In the framed branch, I'll compute a `swLen` of 0 or 2 and use it in two places: the allocation (`dlen + 3 + swLen`) and the value written to the length field. That keeps the length field consistent with the bytes that actually follow. The write of the status bytes in each branch goes behind a null check.

A test should cover both branches:
- With null status bytes, the output length is exact and the length field encodes only `dlen`. For example, 10 data bytes gives 0x00 0x10.
- With a status word present, the output matches today's.